Starting the timeout timer in Gy18xManager can race with other threads that read or cancel the timer field. Another thread may see a half-set-up timer, or a timer that is already running before the field points to it. The field assignment and the timer start should happen together, so the timer can be stopped reliably and the connection shutdown on timeout behaves predictably.

Right now startTimer assigns a new SingleScheduledExecutorService to mSSEService straight away. It then attaches the listener, whose onTimeout ends by calling disconnect(), and only then calls start(). Gy18xManager is an AsyncTask, so mSSEService is probably touched from more than one thread, for example by a stop or cancel path. That path can see the field holding a timer whose listener is not set yet. Nothing orders the publish against the start.

I'll build and configure the timer in a local variable, sse. I'll only publish it to mSSEService and call start() inside a synchronized (this) block, so both steps happen as one unit under the object's lock. This only works if the code that reads or stops mSSEService also synchronizes on this. That still needs a look, and I may have to add the same lock there. A test should check that a stop racing with startTimer never leaves a running timer that mSSEService does not reference.